Several screens call the request helper's sendRequest with raw integers for the HTTP method (0, 1, 2), sometimes with a trailing comment saying which verb each number means and sometimes with no comment at all. A reader has to remember or look up the mapping, and a wrong digit would quietly send the wrong verb. The method argument at every call site should name its HTTP verb, so the code documents itself and the comments become unnecessary. Behaviour must not change.

In this dialog, the schedule update calls sendRequest with 2 and a "2: PUT" comment, and the slot lookup calls it with 0 and a "0: GET" comment. The other screens follow the same pattern: OtpVerifyDialog, OsrFeedbackDialog, StaffSearchFragment, StaffListFragment and CreateFacilityActivity. In CreateFacilityActivity, several calls pass 1 or 0 with no comment. The integers are probably passed straight into a Volley request. Volley already defines the verbs as Request.Method.GET, POST and PUT, and my understanding is that these constants are 0, 1 and 2. So I plan to use those constants rather than add an enum or wrapper of our own. That keeps RequestManager's signature as it is, and the call sites just stop hard-coding the numbers. It is worth a quick look at how RequestManager uses the argument, to confirm that it hands it to Volley unchanged.

Each touched file needs the com.android.volley.Request import. Its package already imports Response and VolleyError, so the import fits alongside them. The tag strings, URLs, bodies and listeners all stay the same. Two tags, "PUT" and "POST" in OsrFeedbackDialog, look like verbs, but they are tags, not methods, so I leave them alone. Other files probably still pass bare numbers, so I should search for every sendRequest call. A test should send each method through RequestManager and check that the outgoing request reports the same method code as before, for GET, POST and PUT.